Ad analytics in the app is routed through an unclearly named helper, e_2, imported from com.vungle.warren.utility, and its methods o, q and r give no hint of what they log. Raw integers also appear where named Android constants exist. The AdManager class and the ad listeners are hard to read and easy to misuse. Click, paid-impression and placement-revenue reporting should go through clearly named calls, with the reported data and the behaviour left exactly as they are.

Today AdManager reports interstitial clicks with e_2.o(context, adUnitId), both in the load-time callback and again on the shown ad. The shown interstitial gets its paid listener from androidx.compose.ui.graphics.colorspace.r_2(this, 1), a class whose name says nothing about ads. The load-count gate reads "setting_admob.pref" with a bare 0 as the mode. The cause is one opaque dependency used from many places. I'll point the click calls at AdAnalytics.logAdClick and use a ShownInterstitialPaidListener in place of r_2, passing the same arguments. I'll also write Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. Then I can drop the e_2 import.

I want the names to change across the whole ad package together, not in AdManager alone. The banner, native, interstitial and app-open paid listeners need the same switch to logPaidImpression and logPlacementRevenue, and their doc comments should name the new calls. The identity helper value() in BannerPaidListener can go, since it returns its argument unchanged. The placementId null check stays where it is. The app-open listener still makes only the impression report. The Firebase token path calls e_2.t, and it should use PriorityUtilities.parsePriority. I still need to check that logAdClick matches what e_2.o did. A test should confirm that a click reports the ad unit id after the callback fires. It should also confirm that a unit at or above maxLoadCount still gets a null interstitial.